In the feed list, the image cover view shows wrong images and wrong sizes after scrolling. When a recycled view is bound to a feed that has no image list, it keeps displaying the previous feed's pictures. Also, because the aspect ratio used to size image request URLs is shared across all cover views, one single-image feed's ratio leaks into every other feed's requests. Each feed should show only its own images, or none at all. Each cover should size its requests from its own ratio, so recycled rows never show stale or wrongly sized content.

Right now both bind paths in ImageCoverView return early when `images` is null. That leaves the adapter's `urls` list and its cached `views` and `colors` untouched, so a recycled view keeps rendering whatever the last feed had. The existing comment even says so. Separately, `focusRatio` is a static field on the outer class. The static nested InnerContainerAdapter reads that shared value when binding to build request URLs, so the last single-image feed bound anywhere decides the ratio for all adapters.

For the null case, I'll have the adapter drop its cached views and colors through `clearCache()` and then get an empty list through `setUrls`. That way the next layout pass shows nothing from the previous feed. Both the full bind and the second bind path around line 196 have the same early return, so both need the same fix. I'm choosing an empty list over null, which is probably safer for the adapter's count and lookup code, though I still need to check how `setUrls` and the item count treat an empty list.

For the ratio, making the outer field non-static would be the obvious move. But the adapter is static on purpose, to avoid holding the outer view, so it can't read an instance field. Instead I'm giving the adapter its own `focusRatio`, defaulting to 1.0f, and assigning it whenever a single-image feed recomputes the ratio. The adapter's URL-sizing code then has to read its own field rather than the outer static one, and I need to confirm every read site switches over. The outer static stays and still feeds `photoContents.O`. The comments on the field and the adapter need rewording to match.

One edge case is multi-image feeds. They don't recompute the ratio, so the adapter keeps whatever value it last had for that view. That is per view now, not global, but a recycled view that once showed a single image keeps that ratio. A test should bind a view with images, rebind it with null images, and assert that no URLs remain. It should also bind two views with different single-image ratios and check that each adapter keeps its own value.